Submitting the goods edit form in ModifyGoodsActivity misbehaves in three ways. Parameters from an earlier attempt carry over into the next submit. If a new image cannot be compressed and saved, the code builds a File from a null path instead of telling the user. The output stream for a compressed image stays open whenever compression fails. Each submit should start clean, stop with a clear message when an image cannot be saved, and always release the file.

In submit(), the field requestParams is filled with puts, including "goodsImgUrl_" + i for each local image in selectList. It is never reset inside submit(), so a second submit, after a validation toast or a failed request, probably still carries keys from the first attempt. Keys for images the user has since removed would ride along. I'll assign a fresh RequestParams at the top of submit() so every attempt is built from scratch. I'll still check whether anything else in the activity relies on the old instance.

compressed() returns fileName.getAbsolutePath() on success. Its failure path probably returns null, and submit() passes that straight into new File(path), which throws. I'll check for null and, if so, show "图片保存失败" and return before anything is sent.

Inside compressed(), fos.close() runs only when b.compress(...) returns true, so a false result or an exception leaks the stream. Wrapping the compress and flush in try/finally closes it on every path. I'll keep the outer try so its existing error handling stays as it is.

A test should cover three things. A second submit after an aborted one must not send stale keys. A compression failure must show the toast and send no request. The stream must be closed when compress returns false.